Click wiring in the data-binding classes is split across two callback types. Some bindings, like the points tour one, use an `OnClick` class with a `ClickHandler` interface. Others use `ClickListener` with a `Listener` interface. Both do the same job. The binding classes should all depend on a single click-callback type and one handler interface so the code is consistent and easier to maintain.

Right now `PointsTourBinding10` imports `co.welvanix.generated.callback.OnClick` and implements `OnClick.ClickHandler`. In its constructor it builds `mCallbackShip`, `mCallbackLayout` and `mCallbackSmile` as `new OnClick(this, id)` with source ids 3, 1 and 2. Those ids select onThirdClicked, onFirstClicked and onSecondClicked in `onClick`. Several sibling bindings already use `ClickListener` but implement `ClickListener.Listener`. So there are two parallel types, and the handler interface name differs between them. I'm settling on `ClickListener` as the class and `ClickHandler` as the nested interface name. That keeps the existing `onClick` implementations unchanged in shape, and it touches only imports, the implements clause and constructor calls.

In this file, I swap the import, the implements clause and the three constructions, keeping each source id exactly as it is so the id-to-handler routing is unchanged. The `ClickListener` class itself probably needs its nested interface renamed or merged so it exposes `ClickHandler`. `OnClick` can likely go once no binding refers to it, but that still needs checking across the project. Every binding that implemented `ClickListener.Listener` moves over too. A test should check that tapping each of the three images still reaches its matching view-model callback.